Converting an object set's members returns at most the first 1000 matching file PIDs, because the set's stored query is run with a fixed page size. Sets with more members come out silently truncated. Every member should be included, however large the set is.

Right now the convertor parses the set's stored value into an XQueriesDocument and forces the object type to FILE. It then calls searchServices.getPidsListAndTotalCount with offset 0 and a limit of 1000. The result is a map keyed by the total hit count, and the code takes only that single page, so anything beyond 1000 hits is lost. My fix is to keep the first call and read the total count from the map's first key. If that total is over 1000, I rerun the same query with the limit set to the total. I prefer this to paging in a loop because the service already takes an arbitrary limit and the map shape stays the same for the code that reads pidsResult afterwards.

I need to guard against a null or empty result before reading the key. I also cast the long total to int, which is probably fine for realistic set sizes but would overflow above Integer.MAX_VALUE. Exceptions still fall into the existing catch. A test should build a set whose query matches more than 1000 files and check that all PIDs come back. It should also check that small sets keep the single call.